When a broker opens the recruit page from the broker list, the merchant name and username are put into the URL as raw text. Names with spaces, ampersands, non-ASCII characters or similar break the query string, so the web page receives wrong or truncated values. The page should always receive the exact names.

Right now, when the data comes back true, the code builds the URL by appending SCUserInfoConfig's merchant name and username straight after "?mName=" and "&uName=". A merchant name containing "&", "=", "#", a space or Chinese characters either breaks the query string or gets decoded differently by the page. For example, "&" would start a new parameter, and "#" would cut the rest off as a fragment. The fix is to percent-encode each value as a query component before concatenating. Uri.encode is already on Android and encodes everything except unreserved characters, so it handles reserved characters and UTF-8 text.

I only encode the two values, not the whole URL, because encoding SCAppConfig.URL_BROKER_RECRUIT or the separators would mangle them. I need to make sure android.net.Uri is imported. Uri.encode returns null for a null input, so a missing name probably ends up as the text "null" in the URL, the same as it does now. A test should check that a merchant name such as "A&B C" comes through as a single mName value.